Many `findViewById` calls across adapters, custom views, popup windows and activities still cast their result explicitly to `TextView`, `ImageView`, `EditText` and similar. Those casts are redundant noise and trigger IDE warnings. They should go everywhere, with behaviour unchanged, so view lookups read consistently.

In this adapter's `getView`, a fresh view is inflated from `uyp_ultramicro_sequence_gift` when `rootView` is null. Then `tvGiftName` and `ivGiftPic` on the holder are filled with casts like `(TextView) rootView.findViewById(...)`. The generic `findViewById` signature infers the return type from the assignment target, so the cast adds nothing. Some files in the project already assign without casting, for example `et_text1` in the register screen. The codebase therefore mixes both styles, and I want one.

I'm only dropping the casts. I'm not moving to view binding or reworking the holder pattern. That keeps the change mechanical and low risk across many files. It depends on the project compiling against an API level where `findViewById` is generic, which the existing uncast assignments probably confirm. A wrong layout ID or type still fails at runtime the same way as before, so behaviour is unchanged. No new test is needed beyond confirming it builds and the screens still bind their views.